The out-URL callback for offer details is wired to a host type that does not match the offer detail screen. Its pre-render call goes through an opaque single-letter method, and its redirect methods do not match the helper's names. As a result, the callback cannot be attached to the offer detail fragment and may not compile. It needs to work against the offer detail fragment, call readable pre-render and redirect methods, and behave as before: pre-render only when the store allows it and a session is ready, then open WAP or ANDROID links.

Right now OutUrlCallback2 holds an OutUrlHostFragment and reaches everything through that class's static accessors: getDetails, isSessionReady, getSession, getRedirector and getRedirectArgs. The custom tabs session is warmed through a method called `a`, which is unclear, and the redirector exposes openWapUrl and openAndroidUrl. OfferDetailFragment is the screen that actually owns the details, the custom tabs connection and the redirector, so the host type and constructor parameter should become OfferDetailFragment. The accessors would then be called on it. I could keep a separate host class and adapt it, but that adds an indirection for no gain. The sibling StoreClickCallback already moves to openAndTrack and launchStore, so I'll use the same names here, plus mayLaunchUrl for the session warm-up.

The behaviour must stay exactly the same. Pre-render needs both store.getPreRender() and a ready session. WAP and ANDROID are matched case-insensitively, and any other type opens nothing. I still need to confirm that OfferDetailFragment exposes these static accessors and that the redirector really has openAndTrack and launchStore with the same argument types. Every place that constructs OutUrlCallback2 must also pass an OfferDetailFragment. A test should cover pre-render only firing when both conditions hold, lowercase "wap" and "android" routing correctly, and an unknown type opening nothing.